The note model classes in com.mirabex.data.notes have the unclear names Topic2 (a tag) and Topic3 (a topic), so code and tests that touch tags and topics are hard to read. Give them names that say what they hold, and move every caller over.

In this account screens test, serverDataStored checks that the server's data reached the local tables. It looks up "tag-1" through Topic2.findById and "topic-1" through Topic3.findById. The numbered names hide what each class models. Topic2 is the tag, with title, created and the tag services. Topic3 is the topic, with content, createdFlag and the topic services. A reader has to work that out from the fields each time. The fix is a plain rename of the classes to Tag and Topic in the same package. Their members stay as they are, because renaming fields like title or updatedFlag would widen the change for little gain. Wrappers or aliases would keep the confusing names alive, so I won't add them.

In this file the two imports and the one-line check change, and the lookups keep their IDs and the "From the web" content check. Other callers need the same rename: TagTopicTasksTest, NotesDatabaseTest, PickerScreensTest, and probably the production services and activities. I should confirm that no other class in the package is already called Tag or Topic, so the new names don't clash. There is no new behaviour to pin down. The existing tests compiling and passing with only the rename applied is the check.